The OTP input binding class, like several sibling binding classes, calls helpers and overrides methods whose names are unclear and do not match the public `ViewDataBinding` API of androidx data binding. As a result, it does not line up with the library it extends. It should compile and behave as a normal data binding implementation so these layouts can be inflated and bound through the standard library.

Right now the constructor builds its nine-slot bindings array through `androidx.databinding.l_2.e(root, 9, viewIdToIndex)`. It casts the views it needs, clears the root's tag, then calls `g(root)`. Next it sets `dirtyFlags` to 1 under the object lock and calls `f()`. The overrides `a()` and `b()` clear the flags and report whether any are set, both while locked. These short names do not correspond to anything I can rely on in the real `ViewDataBinding`. I map each one by its role. The view-mapping call becomes the static `mapBindings`, passing null for the component and for the included layouts. `g` becomes `setRootTag`, `f` becomes `requestRebind`, `a` becomes `executeBindings` and `b` becomes `hasPendingBindings`. I keep the synchronized blocks exactly as they are so the 64-bit flag is still read and written whole. I also drop `final` and match the base class's visibility.

The real base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` only requests a rebind. The same rewrite applies to the sibling bindings, including the one that extends `SimpleBaseBinding`. The comments that still mention `a()` and `b()` are stale. A test should inflate the layout and check two things: `hasPendingBindings` is true right after construction, and it turns false once `executePendingBindings` runs.